Several observer and listener callbacks declare local variables that are never read. They copy constants like LoungeFragment.DEFAULT_ID or companion objects like FilterBottomSheet.Companion. These clutter the code and trigger unused-variable warnings. Remove the dead locals without changing any behavior.

In LoungeListObserver's callback, the local i3 is set to LoungeFragment.DEFAULT_ID before the switch on caseId. Inside the filter branch, obj2 and filterBottomSheet2 both take FilterBottomSheet.Companion right before the sheet is shown. None of the three is read afterward. The sheet is shown with childFragmentManager and FilterBottomSheet.TAG, so the companion copies do nothing. Reading a static field or companion instance has no side effect here beyond class initialization, which the later FilterBottomSheet.TAG access and the constructor already trigger. Dropping these locals therefore leaves behavior unchanged.

The same pattern shows up in ParticipantListRefresher, ScrollListener and ClickHandler, so I clean those in the same pass. I only delete unused locals and do not restructure the switches. No new test is needed. The existing behavior to keep is that the filter sheet still opens through the child fragment manager under FilterBottomSheet.TAG. It is also worth confirming that no warnings about these locals remain.